When the opponent attacks one of my cards that it has already taken, the game counts it as a new flip. The opponent's flip count goes up even though nothing changed hands. That skews scoring and any logic based on flips. Attacking a card the attacker already holds should count as zero flips and leave the card as it is.

In `conquerPlayerCard`, when the attacked card's owner is `Owner.PLAYER`, the loop finds the card in `playerCards` by id. It then always sets the opponent background, marks it conquered, sets the current owner to `OPPONENT` and returns true. It never checks whether the card is already conquered. So a second opponent attack on the same cell reports another flip, and `cardFight` probably adds that into its count.

I'll guard the matching branch with `isConquered()`. Only an unconquered card gets the conquering updates and returns true. An already-conquered one skips them, and the method should return false; I still need to confirm what the code after the loop returns on that path. I'm not moving the check up into `cardFight`, because this method already decides what counts as a flip. The opponent-card branch stays as it is, and I'll update the doc comment. A test should attack one player card twice: the first `cardFight` returns 1, the second returns 0, and the card stays conquered with current owner `OPPONENT`.